After confirming deletion in SimilarPhotoActivityTest, the test waits for the result page to replace the content area. When that wait stalls or times out, nothing shows which fragment was actually on screen or whether the activity was already finishing. That is hard to diagnose. I want that visible while tracking down the failure.

The test clicks btn_action, confirms the AlertDialog's positive button, and then lets LooperClock.runUntil poll until the fragment in R.id.contentLayout is a GeneralTransitionFragment. If that never happens, all I learn is that the condition stayed false. I can't tell whether some other page stayed in place, whether the container was empty, or whether the activity was finishing before the result page could appear. The same wait in VideoManagerActivityTest has the same blind spot, so I'm instrumenting both the same way.

I'll turn the predicate into a block. On each poll it fetches the current fragment, prints it together with activity.isFinishing() when it is non-null, and returns the same instanceof check as before. The wait condition stays identical, so the following assertions on copy and best mean the same thing. It is temporary stdout output, not an assertion. I'll remove it once the cause is clear.